The jump utility class (JumpUtils2) no longer matches the rest of the ad SDK. The model classes, the event reporter, the logger and the manager singletons it depends on have been reorganised and their accessors renamed, so this class still calls members that no longer exist and it fails to build. It needs to be brought back in line with the current APIs. Deep links, quick-app jumps, intent links, app launches and failure reporting should keep working as before, with exceptions still logged and every failure path still reported with the same tag and code.

Right now JumpUtils2 handles every way an ad click leaves the SDK: it opens H5 pages, deep links, intent links and the quick-app path, and it launches installed apps. Along the way it reports failures through AdEventReporter and logs caught exceptions through LogUtil. To do that it calls members that have since moved or been renamed. It reads the deep link with item.getDeepLink().getUrl(), reads the play info with getUrl() and getType(), reads the end card with getCount(), and gets the app package through AdItemUtils.getAppPackage. It builds the tracking tag with EncodeUtils, and it uses InstallObserver and SdkManager for the package receiver and the global context.

The cause is the refactor around this class. AdItem's end card is now an AdItem3, and the banner and native info are AdTag objects. PackageResolver has taken over the package lookups, and ActivityTracker is already used elsewhere as the context holder. I am not going to rewrite the jump logic. I will only rebind each call to its current counterpart. The deep link becomes the string from item.getDeeplink(). The play info fields become getLabel() and getWeight(), and the end-card count becomes getMaxCount(). The package lookup goes through PackageResolver.getAppPackageName, and the encoding helpers come from AdStatsHelper. ActionManager now does the receiver registration and cache entry, and ActivityTracker supplies the context. The reporter methods also have new names, so each failure site has to map to the right one. The H5 failures go to reportAdClick and the deep-link path to reportAdDeeplink. The quick-app path goes to reportAdClose, both intent-link paths to reportAdDownload, and the app-launch failure to reportAdEventTypeFive. The arguments stay the same at every site. Every LogUtil.info call that passes an exception switches to infoWithThrowable, so the throwable is still recorded.

I could keep compatibility shims on the old classes so this file would need no edits. But that would leave two parallel APIs in place, which is exactly what the refactor is removing, so I am editing the callers instead.

Some of these changes alter behaviour, and I want to be clear about them. In openIntentLink, the separate DeepLinkInfo null check goes away. The "ad's own deep link wins over the given url" rule now just tests whether the string is empty, which keeps the same precedence. In openDeepLink the old chained call would throw if the deep link object was missing. Now a null or empty string goes straight to parseBrowsableIntent, and I still need to check how that method treats null input. In putTrackingExtra the tag is now built from the title plus item.getPackageName() rather than getAppId(). That changes the value sent in the extra, so I should confirm the receiving side expects a package name. The null guard on getPlayInfo() in openUrlWithPlaceholders stays as it is.

Beyond this file, the new accessors have to really exist with these names. That means AdItem.getDeeplink and getPackageName, the play-info getLabel and getWeight, AdItem3.getMaxCount, and the five new AdEventReporter methods. Any other callers of the removed helpers probably need the same rebinding, and that still needs a look.

For tests, I want openIntentLink to prefer a non-empty item deep link over the url argument and to fall back to the url when the deep link is empty. Each failure branch should call the expected reporter method with the same tag and the code passed in as a string. The extra written by putTrackingExtra should be the URL-encoded base64 of the title, separator and package name. And launchAppFromGlobalContext should do nothing when ActivityTracker has no context.